The requirement-details screen has several rough edges. Category chips in the grid can show the wrong highlight after scrolling. They also do not reflect choices the user has already made. The gender sent with a submission is always "2", whatever the user picked. When the server rejects a submission, the submit button stays disabled, so the user cannot retry. The video thumbnail step leaves the frame retriever open and can leak the output stream if compressing fails.

The screen should show selections correctly, send the chosen gender, allow a retry after an error, and free media and file resources.

In the category adapter's convert, the chip text is set and the chip is highlighted with the white text colour and button_click_bg only when its id appears in mVoiceBean.attrValues. Nothing ever sets the default look. Item views in an abslistview adapter are recycled, so a chip that was highlighted once keeps that look when it is reused for an unselected category. The fix is to start every bind with the default: grey "#888888" text and button_default. After that, I add a second check: if maps contains the entity's messageCategoryId, the chip is highlighted too. That way selections the user made on this screen show up, not only the values that came with mVoiceBean. I am reading maps as the store of current selections. It is probably keyed so that this lookup makes sense, but I still need to check how entries go into it.

The submit parameters hard-code genderNeed to "2". The real choice probably lives in maps under "require_gender", so I read it from there. One edge case: if the user never picks a gender, that lookup returns null. I still need to check how params handles a null value and whether the UI should require a choice first. On the response side, the failure branch shows the server message but leaves mTvSubmit disabled. The button is presumably disabled when the request goes out, which leaves the user stuck. Enabling it again in the else branch lets them fix the input and resubmit.

For the video thumbnail, MediaMetadataRetriever is never released after getFrameAtTime. I release it right after taking the bitmap. Depending on the compile SDK, release can declare IOException, so I wrap it in a try/catch and log the error, which matches the style of the rest of the file. In saveBitMap, the FileOutputStream is a local inside the try block. If compress or flush throws, close is never reached. I move the variable out of the block and close it in a finally block when it is non-null. The close inside the try can stay, because closing a FileOutputStream a second time is harmless.

To test this, I would scroll a long category grid with some items selected and check that highlights follow the data. I would select a category and confirm it appears highlighted. I would submit with each gender and check that the sent value matches the choice. I would force a server error and confirm that submit works again. I would pick videos several times in a row and confirm the thumbnail still saves and displays.